The e-verify request model marks its JSON field names with an unclear annotation, `ko4`, imported from `unnamed`. Gson may not recognise it when building the activation request. The fields should reliably serialise under their intended names: locale, requestId, portalRequestId, name, icNumber and functionName. That matters because the backend expects those keys.

RequestEVerify currently annotates each property with `@ko4("...")` from an import whose meaning is unclear. If the serializer doesn't treat that as a name mapping, output keys could differ from what the server expects. That risk is largest for the private `functionName`, which always carries "ACTIVATION". I'm replacing it with Gson's `@SerializedName`, using the same string values, so the wire names are explicit and recognised. Defaults stay as they are: nullable strings default to "", and `functionName` stays private.

The sibling request and response models carry the same unclear annotations, `ko4`, `JsonField`, `JsonKey`, and the P5 pair `a_2` and `c_2`. They need the same swap so everything is consistent. I'm not renaming any keys.

A test should serialise a default RequestEVerify with Gson. It should check that every key appears exactly as spelled, including `functionName` with "ACTIVATION", and that empty strings are emitted rather than omitted.